The spacecraft rotation method takes three unnamed angles (x, y, z), and the two call sites in the flight simulator use conflicting local names for them: one passes "roll" for the up/down input, the other passes "heading". This makes the controls hard to follow and easy to mis-wire. The arguments should be named by the axis each one actually turns about, with flight behaviour unchanged.

Spacecraft.rotate takes x, y and z. The first angle rotates about the normalized cross of forward and up, which is the pitch axis. The second rotates about forward, which is roll. The third rotates forward about the freshly updated up, which is yaw. So pitch, roll and yaw are the honest names, in that order. Both callers in FlightSimulator already pass up/down first, left/right second and rotate-right/left third. The first caller, though, labels those inputs roll, pitch and heading, and the second labels them heading, y and x. Neither set matches what rotate does with them.

I'm only renaming. The parameters become pitch, roll and yaw, and both callers get locals with the same names and the same argument order. Reordering the parameters instead would force me to reorder every call and would risk silently swapping axes. Keeping the order means the key-to-axis mapping stays exactly as it is, including the existing handling of opposing keys. The rotation math and the up-before-forward sequencing are untouched. Any other callers of rotate probably still need a check, though positional calls behave the same either way. A characterization test should fix this: up or down alone tilts forward within the forward/up plane, left or right alone changes up but not forward, and rotate-right or rotate-left alone turns forward about up.